The splash screen's countdown timer keeps running after the user leaves the screen. Its ticks can still update the "skip" text and its finish callback can still fire on an activity that is already gone. The timer should stop whenever the splash screen is destroyed.

Right now onCreate builds a CountDownTimer as a local variable. It runs for 4000 ms with 1000 ms ticks, and each tick writes "%ds 跳过" into the TextView bt. Nothing outside onCreate holds a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, for example by the user leaving early, the timer keeps firing. It also keeps the activity and its views alive. Its onFinish probably starts the next screen, so it could launch a second navigation.

I'll promote count to a field and assign it in onCreate instead of declaring it there. Then I'll override onDestroy to cancel it when it isn't null, and call super.onDestroy afterward. The null check covers a destroy that comes before the timer is assigned. A test should destroy the activity before the 4 seconds run out and confirm that onTick and onFinish no longer fire.